Two problems in the comment list. First, when a mention appears after exactly one character of plain text, that character is not copied into the message ahead of the mention, so the rendered comment comes out wrong. Any leading text should be kept, whatever its length. Second, a comment and its sub-comments share one row. If one voice in a row is playing and the user taps a different voice in the same row, playback stops instead of switching to the tapped voice. Only tapping the voice that is actually playing should stop it.

In the mention-splitting loop, each segment is searched for "[user:". The text before it is appended and stripped only when `idIndex > 1`. A segment whose mention sits at index 1 therefore skips that step. The single leading character is never appended as plain text and stays at the front of `user`, so the later mention handling probably mishandles the segment. The test should be `idIndex > 0`: copy whenever the mention does not start the segment. Index 0 still skips the copy, and so does -1, where there is no mention.

For voice playback, the stop branch checks `mp.isPlaying() && lastPosition == position`. `lastPosition` is a row position, and a comment and all its sub-comments share it. Tapping a sibling's voice while another voice in the row plays matches the condition, so playback stops. The tapped voice never starts. The position alone cannot tell them apart, so I'll also record the tapped comment in a new `lastVoiceComment` field, set beside `lastPosition` on every tap. Stopping will also require the tapped `aCommentListResponse` to be that same object. Comparing references is enough, because what I need to know is whether it is the same entry, not whether two comments have equal fields.

I'll drop the code that wraps `aCommentListResponse` in a fresh `ObjectBean` and writes it into `mDatas` at `position` after marking the voice as listened. `setVoiceStatus(true)` already updates the object in place. When the tapped item is a sub-comment, that write probably replaces the parent row's data with the sub-comment. Not replacing the entry also keeps the object that `lastVoiceComment` refers to the same one the list holds. Tests should cover four cases. Tapping a second voice in the same row switches playback. Tapping the playing voice stops it. Tapping again after playback ends restarts it, since `isPlaying` is then false. A mention preceded by exactly one character renders that character as plain text.